The base UI demo screen keeps cycling through its states (data, empty, refreshing, no network, error) even after the user leaves it, because the self-rescheduling timer is never stopped. The cycle should run only while the screen is alive. Otherwise it keeps touching a destroyed activity and leaks it.

Right now `send()` sets one state on each tick and then posts the next tick on `handler` with a 1000 ms delay. It runs DATA, EMPTY, EMPTY_REFRESHING, EMPTY_INVALID_NEWWORK, EMPTY_ERROR and then wraps back to DATA. Nothing ever clears the pending posts, so once the activity is destroyed the runnable keeps firing and keeps calling state setters on a dead screen. The anonymous runnable also holds the activity, so it can't be collected.

I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null token drops every pending runnable and message in one call, which beats tracking the runnable instance. Stopping it in `onPause` would also work, but the cycle would then need to restart in `onResume`, and that's more than this demo needs. I'll also update the javadoc on `send()` so it no longer says the cycle never stops. A test should check that no further state change happens after destroy.